When registration starts from a receipt's QR code scanned on the start screens, the account-data screen loses both the phone number the user just entered and verified and the account and sum read from the receipt. That screen should be pre-filled from the receipt and should carry the entered phone, so registration can be completed from the receipt.

Today RegistrationInfoActivity takes `phone` only from the PHONE extra, falling back to "". Its own comment notes that the RegistrationData overload puts no PHONE extra, so `phone` comes out empty on that path. The start screens now send a receipt through QrScannerActivity and then PhoneActivity with a RegistrationData, so this is the path that matters. The fix is to keep preferring the PHONE extra and fall back to `registrationData?.phone`. That requires RegistrationData to carry the phone, and PhoneActivity probably needs a look to confirm it sets it. The comment on `registrationData` also needs updating.

The other half is in RegistrationInfoViewModel.initView. It applies QR data only when `qrData` is non-empty, and `qrRawData` is "" on this path. So it should also apply when `getManualAccountNumber()` is non-null, passing `qrData.orEmpty()`. A test should start at DemonstrationActivity's QR button and check that a non-receipt code shows the hint. It should then check that a receipt leads through the phone and SMS screens to account and sum filled in, and that the flow registers with the entered phone.